Tapping a template row while it is being removed, or before a pending layout finishes, can pass null to the item click listener, because the row has no valid adapter position at that moment. Such taps should be ignored so listeners only ever receive a real template.

The view holder's onClick in TemplateListAdapter reads getAbsoluteAdapterPosition() and hands getItem of that value straight to itemClickListener.onItemClicked. The existing comment already admits that the position is -1 after the row is removed or before a layout completes, and that getItem then returns null. So every listener has to cope with null, and any that dereferences the item probably crashes on a fast tap during an animation. I would rather stop the null at its source than rely on every listener to check for it.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Otherwise I pass it to getItem. Reading it once also means the check and the lookup use the same value. I'll update the comment to say the tap is ignored. A test should pin down that a click while the holder reports NO_POSITION never calls the listener, and that a click at a valid position delivers the matching item.